Boot ad images and videos can download concurrently. Each successful download records its local path in the shared boot ad cache node. Meanwhile the same node can be written out to persistent storage under "cache_boot_ad_info". These mutations and the save are not coordinated. Entries can be lost or corrupted, or the save can serialize the tree while it is half-updated. The cached boot ad info should always be consistent: every completed download appears exactly once, and a saved snapshot never reflects a partial update.

Today the image download path renames the temp file into place and then fetches the "image_list" child of cacheBootAdNode and appends an "image" entry with native_path. The video path does the same with "video_list" and a "video" entry after flushing the stream. saveBootAdInfo removes the persistent "cache_boot_ad_info" entry and writes the node again through ProviderCacheManager. None of these steps guard the shared XulDataNode. If the downloads run on separate threads, which seems likely given the temp-file handling, two appends can interleave inside the node's child list. A save can also walk the tree while another thread is appending to it.

The smallest fix is to use the cache node itself as the monitor. I wrap each lookup-and-append in synchronized (cacheBootAdNode). In saveBootAdInfo I wrap the remove-then-persist pair in synchronized (cacheNode). I am assuming callers pass the same cacheBootAdNode instance to saveBootAdInfo; that is worth checking, because a different instance would make the save lock useless. Locking the node rather than a helper-level lock object keeps the guard on the data being protected. It also doesn't widen the critical section to cover file I/O. Only the in-memory append is held under the lock, not the download or the bitmap write. Holding the lock across remove and persist also stops a second save from interleaving between those two calls.

One edge case: XulDataNode itself may not be thread-safe for reads elsewhere. Any other code that reads the lists without the lock still needs a look. A test should run many image and video downloads concurrently, then save. It should check that the persisted node holds one entry per successful download with the correct native_path, and that no failed download leaves an entry.